The presenter that loads the waiting-consultation list builds its request with chained calls whose names (J5, b4, Q1, s0, c, Schedulers.d()) are unclear and are probably not the reactive library's real API. This likely breaks the build and makes the threading, loading-indicator and lifecycle handling impossible to read. Several other presenters share the problem. The chain should read and behave as the standard fetch-on-background, deliver-on-main-thread flow.

Today loadWaittingList calls fetchWaitingConsults and chains J5 with Schedulers.d(), then retryWhen with RetryWithDelay(1, 2) and doOnSubscribe, which shows loading. After that come J5 and b4 on the main thread, Q1 with an Action that hides loading, s0 with the lifecycle binding, and finally c with an ErrorHandleSubscriber. retryWhen and doOnSubscribe already use real names, so the unclear calls are probably meant to be their RxJava counterparts. Judging by position and argument, they map to subscribeOn(Schedulers.io()), subscribeOn and observeOn on the main thread, doFinally, compose and subscribe. I keep the operator order exactly as it is. The second subscribeOn(mainThread) moves showLoading onto the main thread, and doFinally pairs hideLoading with it.

DoctorPresenter, ConfirmationInfoPresenter, FeedbackDetailPresenter, HealthInfoPresenter and HealthInfoDetailPresenter need the same treatment. The last two also use S4 and Z1 for retryWhen and doOnSubscribe. Other presenters probably need a look too. A test should pin down a few things: showLoading is called before the request and hideLoading runs on both success and error, onNext is delivered on the main thread, and a failure is retried once before it reaches the error handler.